When the asset-backed database helper fails to open or copy its database, it can hand callers a closed handle or null and leave a stale handle stored. Any open failure should instead surface as an SQLiteException, with no handle kept or returned.

On the read-only path, the helper calls openDatabase(mName, OPEN_READONLY) and then immediately calls db.getVersion(). If openDatabase returns null, that dereference fails with an opaque NullPointerException. On a version mismatch it throws an SQLiteException, but the handle it just opened is never closed and db still points at it. In the IOException catch block, db is closed but left assigned, and execution continues. As the existing comment says, the caller can then get back a closed handle or null.

I want each failure to end the same way. A null from openDatabase becomes an SQLiteException. On a version mismatch, close the handle and set db to null before throwing. In the IOException catch, close only if db is still open, set it to null, and rethrow as an SQLiteException with the IOException as the cause. Swallowing the error and returning null would keep the ambiguity, so I rethrow instead. The finally block still resets mInitializing, so a later open attempt isn't blocked. Callers that currently check for null probably need a look. Tests should cover three cases: openDatabase returning null, a version mismatch, and an IOException during the copy. Each should throw SQLiteException, close and not keep a handle, and leave mInitializing false.